The renderers cannot turn off the outline drawn around points. ForwardingRenderer should pass a border on/off setting on to its target just as it passes every other state change. Colour plots should also accept any colour function, not only the one concrete plot class.

ForwardingRenderer is a thin Painter that hands each call on to its target, except drawColorPlot, which is an empty body. Its drawColorPlot signature names OpColorPlot$1, an oddly named concrete class. That ties every Painter, and the recorded ColorPlotElement, to one implementation. I am replacing that parameter type with a small ColorFunction interface that only needs getColor(Vec). Painter also gains setBorder, which GraphicsRenderer uses to decide whether to stroke the outline of a point. Once setBorder is on the interface, every implementation must provide it, so ForwardingRenderer needs it too.

setBorder in ForwardingRenderer should forward to target.setBorder, like resetState and setOrigin do. Swallowing the call would silently drop the setting. I am leaving drawColorPlot empty here and only changing its parameter type; whether it should forward still needs a look. A test should check that setBorder(false) reaches the target, and that resetState on a GraphicsRenderer turns the border back on.